In the action client code, field and parameter names do not match their types. A ClassRegistry is called `actionClient`, and the registry's Callback is called `transport` or `connection`. This makes the request and response path confusing to read. The names should say what each object actually is, with no change in behaviour.

Today `ActionClient` stores its `ClassRegistry` in a field named `actionClient` and the registry's callback in a field named `transport`. `TimedRequestSender` reads `owner.transport` to get the product type and version. It also passes `owner.actionClient` to `requestFactory.createRequest`. In `ResponseReader` the callback is called `connection`, which is easy to confuse with the `HttpURLConnection` held in `BaseServerRequest`. None of these names describe the objects, so a reader has to trace types to follow the flow.

I'm renaming consistently to `registry` and `callback` rather than `classRegistry`, because the short names read well at every use site. The rename covers `ActionClient`, `RequestFactory`, `DefaultRequestFactory`, `BaseServerRequest`, `PostServerRequest` and `ResponseReader`. In `TimedRequestSender`, `sendRequest` and `createAnalyticsEvent` now read `owner.callback`, and `createRequest` receives `owner.registry`. Because the `ActionClient` fields are package-visible, other classes in the package (and tests) that touch `transport` or `actionClient` directly probably need updating too; that still needs a search. No test should change behaviour; the existing request and response tests should simply compile and pass.